Several settings fields are named after things they don't hold. The auto-scroll page delay is called a colour, the margin and line-spacing word is a second colour, the letter range used to decode the book text is called scroll speed and rate, the backlight level is called font size, the backlight flags are "layout", and the vibrate-on-page-turn switch is "auto pages". Anyone reading the reader, the settings form or the tests has to decode this every time, and changes go wrong. Each field should be named for what it holds, with no change in behaviour or in saved settings.

The reader class leans on these static fields everywhere. `Config.colorAux` is the delay used by the auto-scroll thread as `timeOut`. In pixel mode it is divided by `viewHeight`. The 6 and 4 keys change it in 100 ms steps, clamped between 100 and 65000, and it is passed to `InfoDialog`. `Config.colorAux2` is a packed word. Its low nibble is the top margin, bits 8–11 the left indent, and bits 16–19 the extra line spacing added to `lineHeight`. The `(>>7) & 0x1E` term takes an even right margin out of the wrap width. `scrollSpeed` and `scrollAutoRate` (1040 and 1103) are the first and last letters. Bytes 0xC0–0xFF map to that range, and the word-break classifier tests against it. `fontSize` is what goes into `DeviceControl.setLights` and what the -1/-2 keys raise and lower. `flagsLayout` bits 0 and 1 decide when the lights are set, and `autoPages` switches the vibration on page turns.

None of that matches the names. The comments on top of them then describe the wrong thing ("bring Config.colorAux to 16 bits"). I'll rename to `pageDelay`, `margins`, `firstLetter`, `lastLetter`, `brightness`, `flagsLight` and `vibrate`. I'll also rewrite every comment that mentions the old names so they stay true. I thought about keeping the names and adding more comments. But the file already carries explanatory comments and the names still mislead at every use, so only renaming fixes it.

This has to be a pure rename. The 15-byte record written in `stop()` and read back in the constructor keeps its layout. Bytes 0–1 are the delay and 2 the light flags. Byte 3 is the scheme, 4 vibrate, 5 and 6 `flagsView` and `flagsMisc`, 7 brightness, 8 the chapter, and 9–14 the two colours. Settings saved before the change must load unchanged. The constructor narrowing also stays as it is: the delay to a char, brightness through a signed byte, colours masked to 24 bits. The defaults in Config depend on that. The brightness default of 256+100 narrows to 100. The `(byte)` cast on the save path and the `(short)(byte)` cast in the constructor both still need to be there.

Outside this file, Config gets the new declarations with the same types and initial values. `reserved` and the colour fields stay as they are. The settings screen in ML reads and writes `flagsLayout`, `autoPages` and `fontSize`, so it changes too. While there I'll rename its local `choiceLayout` to something about auto-scroll. That group holds the lights-during-scroll, vibrate and pixel-mode checkboxes, which are nothing to do with layout. The reading tests set and assert these fields by name, so they have to follow. Anything else that touches Config, such as the other readers or the info dialog, probably needs a search for the old names before it will compile.

For edge cases, I only need to watch that I don't mix up two fields while renaming. The light check in the scroll thread uses bit 0 and the one after key handling uses bit 1. The -1 key falls through into -2: it adds 20, caps at 110, then takes 10 off. The vibration guard checks `!pixelMode` and must keep checking it.

The existing tests should pin this down once they use the new names. The 4 key at 65000 leaves the delay at 65000 and the 6 key drops it to 64900. Auto-scroll at 300 and at 2200 in pixel mode still turns pages. `*` with -2 gives brightness 90, and `#` with -1 brings it back to 100. A save-and-restart check that the delay, light flags, vibrate and brightness come back identical would confirm the store format didn't move.